When editing an existing distribution record, the app fails to stop duplicates. If a user changes a record's date to a day on which the same beneficiary already has another distribution, the save goes through and leaves two rows for that beneficiary and date. The "item still in use" check within the look-back window is also unreliable on edit: one other record in the window can be let through. Both checks should judge the edited record only against the beneficiary's other records, in both add and update mode, so an edit cannot introduce a conflict that adding a record would be refused for.

The duplicate-date check builds a where clause on BenId and DistributionDate, counts matching rows, and applies a different threshold per mode. Add mode rejects any count above zero. Update mode tolerates a count of one, on the assumption that the one row is the record being edited. The item-window check in the later method does the same: it counts rows for the BenId with the item column set to 1 and DistributionDate BETWEEN the look-back start and distDate, then in update mode returns true only when count > 1.

That assumption is wrong whenever the edit moves the record. The stored row still has its old date, or the old item flag, so it does not match the new condition. If one other record matches, the count is 1, update mode passes, and the result is a duplicate date or an item that is given again too soon. The threshold cannot tell "the edited row matched" from "some other row matched."

Instead of trying to guess whether the edited row is in the count, I will leave it out explicitly with RecordId <> the current id, and then use count > 0 in both modes. The duplicate check uses recId and the window check uses mMasterRecordId. I still need to confirm that both hold the id of the record being edited, and that in add mode they hold a value that matches no stored row, probably a fresh id. If either can be null, sqlEscapeString needs a look. The add and update branches now behave the same. I am keeping the operationType structure for now rather than collapsing it. I will update the comments so they say the edited record is left out, and leave the BETWEEN inclusiveness comment alone.

Tests should cover these cases: editing a record without changing its date saves; moving a record's date onto another record's date for the same beneficiary is refused; adding on an occupied date is still refused; on update, a single other record inside the window makes the item count as in use. The same-day boundary of the window should still count.